The PermissionItem constructor takes a parameter called resultCode, but it is stored and used as the request code for matching permission results. A Javadoc has to explain the mismatch. The parameter should be named for what it actually is, so callers and readers are not misled.

Right now the constructor accepts `resultCode` and assigns it straight to the `requestCode` field. The Javadoc only exists to warn that the argument is really a request code. In Android those are two different things: a request code identifies the request, while a result code reports the outcome. The name invites someone to pass the wrong value. Renaming the parameter to `requestCode` fixes it at the source. The comment can then just say the request code matches permission results to this item.

I considered keeping the old name and strengthening the comment, but that only papers over the confusion. The rename is purely about the source. The signature's types and order stay the same and the field assignment keeps its behavior, so callers need no edits. Shadowing the field name is fine because the assignment uses `this.requestCode`. No behavioral test is needed beyond the existing build compiling.